In LoginActivityTest, the touch check on the login screen controls is hard to read. The listener that records a touched control hides the recording inside a negated return value. The window's decor view is also fetched again on every pass of the loop. The test should read plainly and make clear that it records each touch without consuming it, with no change to what it checks.

Each control gets a listener that returns `!reached.add(view)`. Since `reached` is an `ArrayList`, `add` always returns true, so the listener always returns false. The touch is recorded and not consumed, which is what we want. But a reader has to know how `ArrayList.add` behaves to see that, and the side effect sits inside a boolean expression. I'm splitting it into a block lambda that calls `reached.add(view)` and then returns false outright. The return value now states the intent directly, that the touch is not consumed and the normal click path still runs. It no longer depends on what `add` happens to return.

The decor view from `activity.getWindow().getDecorView()` is the same for every control, so I'm moving it above the loop. That way it is looked up once and not on each pass. Behaviour stays the same. Each control must still show whole on screen and must still appear in `reached` after the down and up events are sent to its visible centre. The existing assertions stay as they are and are enough.